The JEI plugin test builds its own smithing, NBT-smithing and trait recipes in code and puts them into the client level by hand. It never checks that the recipes the mod actually ships reach JEI or display correctly. A broken data file or tag could leave JEI empty or mislaid while the test still passes. The test should instead join a world whose recipes come from the mod's own data. It should then check that JEI receives and lays out the shipped smithing, leveled-NBT and tag-based trait recipes as a player would see them.

Right now the JEI test calls `TestDataReload.reload("base")` and builds three recipes by hand: an `AshesSmithingTransform` for the scarlet sword, an `NbtSmithingTransform` for a bow that goes from level 2 to 3, and a `TraitRecipe` of an ashesite sword with ash dust. It injects them into a fresh `ClientLevel` through `m_44024_`. The recipe assertions then compare against those same objects. That proves the plugin passes along whatever it is handed. It proves nothing about the JSON recipes and tags the mod ships, which is what players see. Other tests in the suite, such as the smithing menu and recipe tests and the wolf spawn-placement test, are moving the same way: they now rely on the server start having loaded the mod's data, including recipes, advancements and tag bindings.

So the plan is to create the `ClientLevel` and let the recipes synced from the started server be the input. The hand-built recipes, the `AshesSmithingTransform` import and the reload go away, and the test no longer throws checked exceptions. I could keep hand-made recipes and also load the data, but that mixes two sources and weakens each assertion. The point is to exercise the real files.

Since I no longer hold the recipe objects, equality checks on lists don't work. I'll pin counts instead: 22 recipes in `AshesSmithingRecipeCategory` and 32 in `NbtSmithingRecipeCategory`. A count catches a recipe that silently fails to load, though it will need updating whenever content is added, and I accept that. The category list, the catalyst check on `ASHES_SMITHING_TABLE`, and the count of 4 removed ingredients stay as they are.

For layout, I'll check every NBT recipe produces 4 slots, so none is missing a template or addition. Then I'll pick one concrete recipe by id, `ashesite_sword_smithing_nbt_level_1`, and assert its full slot strings. The slots are template `ashesite_upgrade_template`, base `ashesite_sword`, addition `minecraft:netherite_ingot`, and output the sword at the usual coordinates. The level rule carries over: the base shows the level asked for (0 here), the output the next (1).

Trait displays are the trickiest part. The shipped trait recipes use tags, for example a helmet from `#forge:armors/helmets` with an addition from `#minecraft:trim_materials`. The plugin expands these into base/addition pairs, so the order of `JeiTraitDisplay` entries isn't something to rely on. I'll filter for the pair of `CINDER_IRON_HELMET` and diamond (`Items.f_42415_`), which needs the `Items` import. Unlike the old trait case, this display has a template slot, `ash_dust`. The first three slots should be ash dust, the helmet and the diamond. The result's `Traits` compound should hold `minecraft:diamond` with Count 1. I'll drop the old `TraitCount` assertion rather than guess at its value for a tagged recipe.

This depends on the test harness starting a server whose recipes sync into the client level. I'm inferring that from the other tests, which use `ServerLifecycleHooks.getCurrentServer()` and advancements loaded at start, but it still needs a look. It also depends on the forge and minecraft tags resolving to include the cinder iron helmet and diamond. If either fails, the `orElseThrow` lookups will say so clearly.